The app's initialization helpers no longer build against the current service interfaces. The debug-mode lookup in initDebugLogging refers to a debug-utility interface the project no longer uses. The pay-listener setup depends on a pay service type that is not available until a later phase (issue 5). I need this file to compile again so the launch path can be brought up step by step. Debug-mode detection should keep working through the debug service that is available now. The pay wiring should be parked, clearly marked for issue 5, and not deleted.

Today initDebugLogging asks the ServiceLocator for the service registered under the IDebugUtils key and calls isDebugMode() on it. It reads the debug file only when that call reports false. registerPayListeners calls disconnect() once on the AppPayService. It then registers payStateListener with the LoginService, and that listener calls setRefreshing(visible) and disconnect() on every visibility change. Both paths depend on types the current project cannot resolve: IDebugUtils under common.appservice, and AppPayService under tech.pay_api.

The debug case has a usable replacement today. DebugModeChecker in common.app2 exposes isDebugMode(), so I change only the class handed to getService. I leave the lookup key string as it is, because the key decides which registration is found and changing it could find nothing. The check order stays the same: service first, file only when the service says false. The pay case is different. The type that should replace it, RechargeManager, arrives with P5, so nothing can stand in for it yet. I considered a partial version that keeps the LoginService registration and only drops the pay calls. That would register a listener that does nothing, and it is harder to restore cleanly. So I comment out the whole body of registerPayListeners and the payStateListener property, each with a PENDING(issue 5) note that names the expected type. The code then comes back as one unit, the same way the hybrid-init call in WebViewInitializer and the authorization checks in the splash and application classes are being parked.

As a result, registerPayListeners becomes an empty function. Callers still compile, but until P5 there is no initial disconnect and no refresh toggling on visibility changes. The VisibilityListener and LoginService imports are no longer used, so they probably trigger unused-import warnings. I keep them because the parked code needs them when it returns. I drop the AppPayService import because it no longer resolves.

A test should check that initDebugLogging still resolves the debug service under the unchanged key and reads the file only when isDebugMode() returns false. It should also check that calling registerPayListeners does not throw.